The application object declares a category service and a preferences migrator as late-initialised properties, but the dependency component never fills them in, so any code that reaches for them at runtime hits an uninitialised-property crash. The component also does not provide the notes and categories data layer: the database, internal file storage, share helper and the note, attachment and category services. I want the component to build that data layer once, as shared singletons, and to populate both properties during injection, so notes, categories and the preferences migration run against one consistent set of objects.

Today the component builds preferences, UI-level services, billing, Google account handling and the network layer, each as a `single { }` provider. Its injection step assigns `donateNotificationService`, `settingsRepository` and `workerFactory` on the app instance, and nothing else. Nothing builds a `MaxNoteDatabase`. Nothing builds the note or category services, and neither `categoryService` nor `prefsMigrator` on `App` is ever assigned. `App` declares `categoryService` as `lateinit`, and `prefsMigrator` probably is too. The first read of either one therefore throws. I also need to retype `categoryService` on `App` from `CategoryService` to `CategoryRepository`, because that is the interface `CategoryServiceImpl` is exposed through here.

I'll add a data section next to the existing ones and follow the same `single { }` pattern, so everything is lazy and created once. `databaseProvider` wraps `MaxNoteDatabaseHolder.getInstance`. It passes a `DatabaseCreateCallback` built from the context, the categories prefs and a `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, so seeding on first creation runs off the main thread. The supervisor job keeps one failed seed coroutine from cancelling its siblings. `InternalFileStorage` and `ShareHelper` become public providers because other screens likely want them. `NoteAttachmentCrossRefDaoImpl` and `AttachmentServiceImpl` stay private singletons, since they exist only to feed `NoteService`. Building the repositories (`NoteRepository`, `RoomAttachmentRepository`, `NoteAttachmentRepository`, `CategoryRepository2`) inline is fine, because each is a thin wrapper over the one database instance. I could construct all of this inside `App` instead, but that would split the object graph across two places and lose the shared singletons.

Sharing matters here. `NoteService` and `AttachmentServiceImpl` must use the same cross-ref instance. Notes and categories must use the same `ShareHelper` and `deletedIdsPrefs`. Everything must sit on one database. If each consumer built its own objects, two Room instances or two callbacks could appear. `MaxNoteDatabaseHolder` probably caches its instance anyway, but the holder's singleton behaviour still needs checking. Until then, the component singleton is what guarantees one database here. I'm also adding `createNavigator()`, which just returns the shared `ShareHelper`. The name is unclear for what it returns, so I'll check its callers before settling on it.

While touching the imports, I'll alias `app.core.AppPreferences` as `StorageService` so `storageServiceProvider` reads consistently. It is the same type constructed the same way, so behaviour is unchanged.

In the injection step I'll assign `categoryService` from `categoryServiceProvider`. I'll build `prefsMigrator` as an `AppDependencies` from context, mc prefs, announcement prefs, tutorial prefs, gradient settings, app config, categories prefs, deleted ids, `ixviTec`, migration prefs, `createPrefsHelper()`, a `NoteServiceHolder` wrapping the note service, and the app update service. That argument order has to match the `AppDependencies` constructor exactly, and several arguments share types, so I'll verify it against the declaration rather than trust the compiler. `workerFactory` stays as the last assignment.

A test should check that after injection both `categoryService` and `prefsMigrator` are initialised. Repeated `get()` calls on the database, share helper, note and category providers should return the same instances. Both services should end up backed by the same `MaxNoteDatabase`. The create callback's category seeding should run once, on first database creation, and not on later opens.